The app host renders its screens at Robolectric's default screen size, not at the size of a real phone. This makes the saved screenshots a poor preview of what users actually see. Sessions should render on a typical phone-sized screen so the pictures and the texts shown in them match real devices.

AppHost.Session runs under RobolectricTestRunner with native graphics. It carries out the taps given as arguments and saves each screen as a picture under target/screens. Nothing sets the display size, so layouts come out at whatever Robolectric picks by default. That is probably not a phone's proportions, so wrapping, list rows and the logo area in the pictures would not match a device.

The simplest fix is a class-level @Config with qualifiers "w360dp-h640dp" on Session. That pins a 360x640 dp screen for every run without touching Device or the taps. I would update the class comment to say the app starts on a phone-sized screen. I keep this off the regular tests, since they don't set a size and shouldn't change behaviour. A check would be to run a session and confirm the saved pictures are the expected phone shape at 360x640 dp.